The app's My Account tab doesn't work yet. The account screen's view-model wiring doesn't build against the view model, so the tab can't be opened. Signed out, the tab should show the sign-in prompt. A day/night choice made under Appearance should be saved to the UI preferences.

Today MyAccountViewModelDefinition builds MyAccountViewModel with the named arguments initialNotification and uiPreferencesRepository. The view model's body reads uiPreferences.isSpecialThemeCustomized, so its constructor parameter is uiPreferences. The notification parameter is probably pendingNotification, which I still need to confirm. Named arguments that don't match the constructor fail to compile, so this definition can't be bound. I'll rename the two arguments in the definition and leave the constructor alone, because its names are already used inside the class. The other arguments stay as they are. In the view model, data and notificationData start at null, so their types become AppLiveData<Data?> and AppLiveData<AXSAccountNotification?>.

The definition alone isn't enough. The app's Koin module also has to bind UiPreferencesRepository, the account use cases and the bank account API, because the fragment screens resolve from the global context. A Robolectric test should pin the behaviour down. Signed out, tapping the My Account bottom-bar item shows the signed-out group and hides the user group. Choosing Dark under Appearance and saving leaves NightMode.Dark in the repository's nightMode. FirebaseApp needs initialising first in the test.